The conditional-bonus dialog no longer builds because it still calls members of aK and of the sheet that were renamed elsewhere. Adding a new conditional bonus and saving the table back to the character sheet must work again, behaving as before.

Today jX's addCondition creates an aK, gives it the placeholder text "**New conditional bonus**" through setDescription, appends it to the model's conditions vector and fires a table refresh. The save path stops any active cell edit and assigns model.conditions to sheet.savingThrowConditions. CombatTableModel already fills its conditions vector from target.combat_label, holding clones of each element, so the sheet's list field is probably now combat_label. aK's setter appears to have been renamed to zalrodex, though I still need to confirm that overload really sets the text the table displays and not some other field. If the name were wrong, the new row would show blank text.

The fix is only to point both call sites at the current names. I leave the logic alone, including the model's own vector being handed to the sheet rather than a copy. A test should add a condition, check that the placeholder text appears in the new row, save while a cell is still being edited, and check that the edit is committed and sheet.combat_label holds the model's vector.